The download service in our Android app is harder to read than it should be. A private query helper is named as if it returns only active downloads, yet it also returns finished and failed ones; its own comment has to warn "despite the name". The SharedPreferences calls pass a bare 0 as the mode. Several public wrappers use a parameter called `param`. The status lookup also stores its result in a local only to return it. I want these cleaned up so the code says what it does. Behaviour must not change.

Right now the service reads and writes its pending-download map through `getSharedPreferences(DownloadService.class.getSimpleName(), 0)` in four places: loading the queue, saving a download id, removing a guide and clearing everything. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and tells a reader that the file is private to the app. `Context` is probably already imported here because the service extends `Service`. I still need to check that the import is present so the file compiles.

The bigger problem is the private helper `queryActiveDownloads(long id)`. Its Javadoc already admits that, "despite the name", id 0 also returns finished and failed downloads. `queryAllDownloads` relies on exactly that, since its comment says id 0 covers every status. `getStatusDownload` also calls it with the id from `findGuideInDownloadManager` and then walks the cursor to work out a `StatusGuide`. A reader who trusts the name would expect a completed guide never to show up there, and would misread how the status is derived.

There are two ways to resolve the mismatch. One is to make the helper live up to its name by filtering to running or pending downloads. That would break `getStatusDownload`, which has to see successful and failed rows to report anything other than `TO_DOWNLOAD`. It would also break `queryAllDownloads`. So the right fix is to rename the helper to something honest, `queryDownloadsOfAnyStatus`, and trim the Javadoc to what it still needs to say: id 0 includes finished and failed downloads, and the helper returns null on failure, the same as `queryDownloadCursor`. The helper is private, so its only callers should be `queryAllDownloads` and `getStatusDownload` in this class. I'll search the project anyway for any string or reflective reference to the old name before relying on that.

The public static wrappers `queryDownloadCursor(DownloadService, long param)` and `saveDownloadId(DownloadService, long id, Guide param)`, and the instance method `registerDownload(Long id, Guide param)`, get parameter names that match what they carry: `id` and `guide`. Java parameter names are not part of the call signature, so no caller needs to change. The same goes for `getGuideStatus`: it can return `getStatusDownload(guide)` directly instead of holding the result in a local first, and nothing observable changes.

Edge cases are limited because the logic stays the same. The null checks in `getStatusDownload` stay as they are, and so does the guard on `downloadId != 0`, which keeps the id-0 "everything" query from being used for a single guide. The `downloadManager != null` guard in the renamed helper also stays, so it still returns null when no manager is available. The preferences key is still `DownloadService.class.getSimpleName()`, so anything queued before the change still loads afterwards.

For tests, the useful thing to pin down is behaviour that the new name now promises. Using the test doubles that already exist for `DownloadManager`, a test should check that `getGuideStatus` reports a non-default status for a guide whose download has already succeeded, and another for one that has failed. That proves the status lookup still sees downloads of any status. A small round-trip test of `saveDownloadId` followed by reloading the queue would confirm that the private mode constant behaves the same as before. Existing tests that reach these methods through the static wrappers should pass unchanged.